Several methods on the user API are named for things they do not do. The method called updateNickname posts a bind type to the bind-cancel endpoint. The one called logout fetches the subject list. The one called loadProfile fetches user info. Callers cannot tell from these names what each call does, and a refactor could easily call the wrong one. Each method's name should describe the request it actually makes.

In UserRemote, updateNickname posts to the authorize/bind-cancel endpoint with a bind_type value. The value is passed through unchecked, so null or empty strings go out as they are. Despite its name, logout issues a GET to the subject endpoint and hands the result to showSubjects. loadProfile posts to user/info with no fields. The cause is plain mismatched naming, so I am renaming rather than moving behaviour around. The names become cancelBind, loadSubjects and loadUserInfo. The other option would be to rewrite the bodies to match the old names, but that would change what callers receive and break the screens that rely on the current responses.

The UserApi interface has to change in step, and I'll rename the nickname parameter there to bindType. PersonaInfoActivity calls loadProfile in two places, once at setup and once after a phone change, and both need to become loadUserInfo. Other callers of the old logout and updateNickname names still need a search. A test should confirm that each renamed method still hits the same endpoint with the same HTTP method. It should also confirm that cancelBind still forwards null or empty bind types unchanged.